The installed-apps lister passes bare numeric literals, 128 and 1, to the package manager and the flags check, with comments to explain what they mean. Readers have to trust those comments. The code should use the named Android constants so its intent is clear at a glance, with no change in behaviour.

At present the lister calls getInstalledApplications(128) and tests (applicationInfo.flags & 1) to decide whether an app is a system app. The only thing that makes either number readable is a nearby comment saying that 128 is PackageManager.GET_META_DATA and bit 1 is ApplicationInfo.FLAG_SYSTEM. If the comment and the number ever disagree, nothing catches it. I'll use the framework constants directly. They have the same values, so the query and the launchable/listed/user-installed filter behave exactly as before. I'll drop the comments that only decoded the numbers and keep the note that a failure leaves the list null.

I'm not adding local constants, because the platform already provides named ones and copying them would bring back the same risk of drift. PackageManager and ApplicationInfo probably need to be imported in this file, and I'll check that. Nothing else about the try/catch or the JSON building changes. Because the behaviour is identical, any existing test of which packages end up in the JSON array, including exclusion of this app itself, should still pass without edits.